A task sheet on the timeline shows the task's title, label and note, but not its subtasks, so a user cannot tick a subtask off from the sheet. The sheet should list each subtask with a checkbox. Checking one should store that subtask as done and reopen the sheet with it shown done, the same way completing the task itself works.

Today the subtask checkbox callback, ItemCallback, launches setSubtaskCompleted on the view model's scope. That stores the completion, but nothing refreshes the open sheet, and the sheet never draws the subtasks anyway. I want the subtask path to match the task-completion path, where the stored copy comes back into the sheet. The timeline coroutine updateTaskCompletion already does this over a HomeViewModel. So I will wrap the TimelineViewModel in a thin HomeViewModel that dispatches a CompleteAction to setSubtaskCompleted and shows the sheet again through showTaskSheet. This reuses the existing flow instead of adding a second, ad-hoc refresh to the callback. The survey card can take surveyAction through the same wrapper. The sheet then renders task.subtasks as rows whose checkboxes call details.completeSubtask.

The test should check both halves. First, after completeSubtask the ui state is still a TaskSheet, and its task's single subtask has completedAt set. Second, the store's copy of "trip" has that subtask completed too. Both checks have to await, since the work runs on launched coroutines.